The SDK uses its own encoding-mode enum for the "df" query parameter and the gzip/RA choice. A matching encryption-mode type already exists in the shared base security package. The SDK should use that shared type so there is only one definition to keep in sync.

Right now UrlRequestBuilder builds the request URL by appending the object name as a path segment. It adds "ver", then "df", then "cver" and "os". The "df" value is the last CipherResult's encode mode as a string, or RA when there is no result yet. That mode comes from the SDK's own EncodeMode enum. CipherResult stores it, PostPayloadBuilder picks RA or GZ_RA depending on whether the plain data exceeds maxPlainSize, and BaseConfigHandler gunzips when it sees GZ_RA. EncryptSpec already comes from the shared base security package, and EncryptMode lives there too. So I'm switching everything to EncryptMode instead of keeping a parallel enum. I'm not adding conversions between the two.

The key risk is the wire format. The "df" value comes from toString(), so EncryptMode's RA and GZ_RA probably need to render the same way EncodeMode did. I need to confirm that. CipherResult's field type and accessor signatures change. Every other use of EncodeMode, including the code that sets the mode after encryption, needs a look. A test should check that "df" carries the same text for RA and GZ_RA and that a gzipped payload still gets decompressed.